The network helper in the commonbase util package is named NetworkUtils2, a trailing-digit name that reads like a leftover duplicate. It should be renamed to NetworkUtils, with every caller updated, so the code base uses one clearly named connectivity helper.

Today AlgoListLoader.load checks NetworkUtils2.isNetworkConnected(context) and, when offline, sends error -101 through what-code 1 to the handler. The same class is used by the other loaders and downloaders, by ArSceneView, and by DataFetcher.isNetworkAvailable, which calls isWifiConnected. Nothing about its behaviour is wrong. The only problem is the name. I keep the class body as it is, including its VERSION constants, and change only the class name and its file. I don't add an alias or a deprecated NetworkUtils2 wrapper, because that would keep the confusing name around.

Each caller needs its import and call sites switched. Otherwise the build breaks, so the compiler will catch any I miss, including ones in files I haven't opened yet. I still need to search the whole project, including reflection, ProGuard rules and non-Java references, for the old name. Behaviour stays the same, so a test only needs to confirm that load still posts -101 when offline.